The checkbox option adapter and the other product-option adapters import their callback, Unit and helper types from the unclear packages gd, hd and wc instead of the Kotlin runtime. They should use the standard Kotlin types so they build and work with Kotlin callers.

Right now the checkbox adapter imports Function2 from gd, DefaultConstructorMarker and Intrinsics from hd, and Unit from wc. These are not the Kotlin runtime types. A Kotlin lambda passed in as the check callback compiles to kotlin.jvm.functions.Function2 returning kotlin.Unit, so it would not match a gd.Function2 parameter. The fix is to point every one of these imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The other option the code suggests is to keep or add classes under gd, hd and wc. I reject that because it duplicates the runtime and still would not accept real Kotlin lambdas.

The shared no-op listeners have to change in the same pass. They extend Lambda and implement Function2 or Function1, and their types must match the adapters' callback fields. The date-picker adapter and its listener need the same treatment. I still need to search the project for any remaining gd., hd. or wc. imports. A test should check two things. First, the adapters compile against the Kotlin stdlib. Second, a Kotlin lambda passed as the checkbox callback is invoked when the box or its text is tapped, and leaving the callback out falls back to the no-op listener without error.